The edit engine class that drives preview seek and playback no longer fits the shared helpers it depends on. Time conversions, handler sync/async dispatch, the video frame cache singleton and the source's audio handler are now reached in a different form elsewhere in the project. Because of this the class does not build, and the combined engine that the factory hands out for editing and trimming cannot be assembled. The class should work against the current helper APIs. Seek, play, stop, audio feeding and frame fetching must behave as before, and the play/stop wait timeouts must be given in the unit the wait call expects.

Today this class calls helpers as free functions or Java-style getters: `s2us(x)`, `us2ns(x)`, `us2s(x)`, `us2sec(x)`, `ms2us(1)`, `handler.sync { }`, `fetchHandler.async { }`, `CXVideoCompositingCache.getInstance()` and `source.getAudioHandler()`. The surrounding code has moved on. Other classes now write conversions in receiver form, like `range.posIn().s2us()` and `compositeFrame.durationTimeUs.us2sec()`. `CXRange` exposes `posIn`/`posOut` as properties, and the instruction setters assign `position_in` directly. So I'll rewrite every call site here to the same shapes. Conversions become `value.s2us()`, dispatch becomes `sync(handler) { }` and `async(fetchHandler) { }`, the cache is read through `CXVideoCompositingCache.instance`, and the audio handler through `source.audioHandler`. That is the form the rest of the codebase already uses. Keeping local wrappers under the old names would only add a second set of spellings.

Nullability needs care in a few places. `runSeek` is a nullable `Runnable`. `handler.removeCallbacks(runSeek)` passes a nullable where a non-null one is expected. In `seek` I'll guard it with `runSeek?.let { handler.removeCallbacks(it) }`, and post with `runSeek!!`, which is sound because the field was assigned just before. The same guard replaces the explicit null check in `play`. `source.audioHandler` may be null, so the teardown sync on it goes inside `?.let`, and the `post` for the remaining audio buffers keeps its `?.`. The cast `render as XRenderThread?` is redundant when assigning to `XRenderThread.core`, so I'll drop it in both places it occurs.

The `playStart.wait`/`playStop.wait` timeouts deserve a real look. `Object.wait(long, int)` takes milliseconds. The current call passes `s2us(2e2)`, which is a microsecond count used as a millisecond count, so the timeout comes out a thousand times longer than the converted value suggests. Writing `(2e2).s2us() / 1000` turns it back into milliseconds. If `s2us` converts seconds to microseconds, that is 200 000 ms. I should confirm that this is really the intended bound and not, say, 200 ms, but I'll keep the conversion explicit so the unit is at least correct.

Most of the behaviour should stay identical. The frame cache is still flushed on `fetchHandler` only after `fetchRun` has returned, and the fetch loop still calls `getFreeImage(20)`. The render loop still waits `1` ms after EOS and `6` s otherwise via `aquireFetchImage`. Audio teardown keeps its order: rate to zero, clear the callback, flush, release, then an empty synchronous task on the audio handler. Handing `source.audioHandler` to `setCallback` relies on the media sync object taking a nullable `Handler`, and its `setCallback(Callback, Handler)` is plain Java, so null passes through.

Edge cases: the first `seek` has no previous `runSeek`, which the safe call handles. A `play` issued while a seek is still queued must still cancel that seek. If the source has no audio handler, the teardown simply skips the flush barrier, as the old `?.` did. The start clamp `getDuration() - 5e-6` and the seek clamp are unchanged.

Other call sites across the project probably need the same treatment, and the compile engine already reads `getDuration()` and uses receiver conversions. A test should pin down a few things. A seek followed immediately by play runs no seek. A second seek replaces the first. Pts equals frame time minus start, so starting at 2.0 s a frame at 2.04 s gives 40,000,000 ns. Stop returns only after the cache flush. The play and stop waits use the millisecond value.